In FileHelper, the generic helpers isFileExist and readFile use local variable names that refer to a "gagent serial" file. That is misleading, because these methods work on any path passed in. The names should reflect their general purpose so readers don't assume they are tied to one specific file.

Right now isFileExist builds a File from whatever fileName it receives and checks exists(). It logs under the "FileUtil" tag either way. readFile opens a FileInputStream in a try-with-resources, wraps it in a BufferedReader and collects lines into a StringBuilder. Both methods are generic, but the locals are named gagentSerialFile and gagentSerialFileInputStream. Those names were probably carried over from code that dealt with one particular file, and they suggest a coupling that doesn't exist.

I'm only renaming locals, to file and in, so behaviour stays the same. The log messages, the return values, the resource closing order and the exception handling all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. A test isn't really needed, but the existing expectations should still hold. isFileExist should return false for a missing path, and readFile should return the file's lines.